The cart's Robolectric tests only check the home screen's cart badge with the single seeded item, and they never run the cart on a large tablet. A badge that counts only one seller's trades, or a tablet cart layout that shows nothing, would still pass the suite. I want coverage for two things. First, adding items from two different sellers on their item pages should raise home's badge to the total number of items. Second, on a large tablet (sw720dp) the cart should still list its trades grouped by seller.

The existing home badge test starts from the seed cart, which holds one vintagevault item, and asserts that the badge reads "1". Because only one seller and one trade are involved, the test cannot tell a count of all trades across every seller from a count of sellers or of the first group's trades. I will add a test that opens ItemPageActivity for trades 1007 and 1001, the shoes from vintagevault and the earbuds from capetech. On each page it taps "Add to cart" and waits for "Remove from cart" to appear.

Before opening home, I will wait on the database rather than on the UI. The condition is that the cart item DAO's items, flattened over their trades, number three. That makes sure the adds have landed before HomeActivity reads the cart, so the badge assertion of "3" is not racing the writes. Having the sellers differ matters because it spreads the three trades over two cart entries. A count of entries would then give 2, while the flattened trade count gives 3. The assertion therefore pins the count to trades summed across sellers.

For the tablet case I will add a test annotated with Robolectric's Config qualifiers "sw720dp". It reuses the existing openCart helper and asserts that "vintagevault" is among the visible texts. The qualifier string replaces the test's default configuration rather than appending to it with "+", which is enough to pick the large-width resources. The point is to catch a tablet cart layout that never binds its trade list. Both tests need only new imports, ItemPageActivity and Config, plus the existing driver and graph fields. Nothing in production code has to change unless either test exposes a real miscount.